Every adapter that uses SliderItemBinding today has to inflate the slider row layout itself and wire the binding up by hand. Callers should be able to get a ready binding for that row in one call, in the same way as the other item bindings.

SliderItemBinding is an abstract ViewDataBinding. It only holds the row's views, f, the SeekBar v, the TextView w and the View x, plus a constructor that assigns them. Nothing on the class ties it to its layout, so every view holder that wants one has to repeat the inflation step. The sibling bindings are getting the same treatment: AbusSceneIfItemBinding, PillButtonItemBinding, and the new Event, Group and Device item bindings. Keeping the slider consistent with them matters more than any local shortcut.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.configuration_silder_item and DataBindingUtil.defaultComponent, then casts the result. The layout name is spelled "silder", and I'm matching the resource as it is rather than renaming it. That needs imports for R, ViewGroup and LayoutInflater. The root parameter stays nullable, matching the others. Callers in the slider view holder probably need a look to switch over to the new method. A test should check that inflating with a null root and attachToRoot false gives a SliderItemBinding whose SeekBar and TextView fields are non-null.